The list tests in LoveTheShowTest and the grid tests in PhotoWallTest each carry their own private helper that scrolls a list to its end and swipes upward to trigger loading the next page. The two copies have drifted apart. The list version uses slower timing, stops the upward move halfway, and does not advance the main looper afterwards, while the grid version does. I want one shared end-of-list swipe that every AbsListView-based test can use, so paging tests behave the same way and there is one place to fix when the gesture needs adjusting.

Today LoveTheShowTest has a private dragAtEnd(AbsListView) that selects the last item and waits until it is visible. It then sends a down event near the bottom, a move to half the height at 20 ms, and an up event at that same half-height point at 40 ms. It returns immediately without idling the looper. PhotoWallTest's flingAtEnd(GridView) makes the same selection but moves faster, at 10 ms and 20 ms, and lifts the finger at y = 5. It then idles the main looper for 500 ms. The grid copy is the more complete gesture: it covers more distance and leaves time for the list to react. That difference is probably why the two have diverged.

I'll move a single public static helper into AppTest, the base both test classes extend. It takes an AbsListView so it serves both ListView and GridView, and it uses the grid's timing and looper idle. Keeping two private copies and just aligning their numbers would let them drift again. A parameterised helper would be overkill when both callers want the same swipe. Once the helper lives in the base, LoveTheShowTest no longer needs the SystemClock and AbsListView imports. PhotoWallTest drops Looper, SystemClock, MotionEvent and Duration. AppTest gains those imports, and it already uses Looper.

Every call site keeps its surrounding expectations. The page loop still waits for rows(rows) to reach min(n, page*10). The extra swipe still expects the LAST_PAGE toast and no footer. The blessers list still goes from 5 to 6 rows, then shows LAST_PAGE. The grid still climbs by 20 up to 120. The behavioural changes for the list tests are the faster, longer swipe and the 500 ms idle. Whether the toast assertion, which has no waitFor, still sees the toast after that idle needs checking by running those tests.